The hand-written data binding classes import `R` from the data binding library. However, every view id they actually use comes from the app's own resources, and each reference is spelled out in full as `com.melroto.mro.R`. The import is misleading and the long names clutter the static maps. The bindings should resolve ids against the app's `R` directly and read cleanly.

Right now `SettlementListBinding` imports `androidx.databinding.library.R`, but nothing in its static block uses that class. Every `VIEW_ID_MAP.put` goes through the fully qualified `com.melroto.mro.R.id`. The ids badge, second, price_2 and title_7 map to slots 2 to 5, and the RecyclerView in slot 1 comes from its binding tag. The imported library `R` is probably only there by accident. It also shadows the simple name, which is probably why the app ids had to be written out in full. The cleanest fix is to import the app's `R` in place of the library one and use the short `R.id` names. Keeping the library import and adding an alias isn't possible in Java.

The same pattern appears across the sibling bindings: `SpecificationBinding`, `ActionPanelBinding`, `IconTextBinding`, `ListWithTopBarBinding` (including the `R.layout.layout_top_bar` include), `BadgeBinding` and others. They should all change together. The slot numbers must stay exactly as they are. Before switching, I still need to check that no code in these files relies on the library's `R`, such as `R.id.dataBinding` tags. A test should confirm that each binding's map still resolves the same ids to the same slots.